The DI factory that builds FileUploadService is hard to read and maintain. Its types and helpers carry short, opaque names: the factory contract it implements, the null-check helper, and the HTTP client type it takes are c_2, f_2 and x. Readers have to guess that these mean the standard Dagger factory contract, its null check, and OkHttp's client. The same applies to the neighbouring NetModule and search module factories and to the component. This file should use the real, readable Dagger and OkHttp types, match the files around it, and keep exactly the same behaviour.

Right now NetModule_ProvideUploadApiFactory implements c_2<FileUploadService>. It holds a Provider<Gson> and a Provider<x> for the HTTP client. Both get() and the static proxyProvideUploadApi call module.provideUploadApi and pass the result through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the usage, f_2.a is plainly a not-null check, and c_2 is the factory interface. The class comment already calls the client "the x client", which shows how unclear the name is. The sibling factories are being moved to the same readable names at the same time.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. Then I retype the okHttpClientProvider field, the constructor and create() parameters, and the proxy's okHttpClient parameter. I will also fix the comment to say OkHttpClient. I could leave the short aliases and add comments explaining them instead, but that keeps the confusion and diverges from NetModule_ProvideRetrofitFactory, which already takes OkHttpClient, and from the rest. Consistent real names are better.

Behaviour must not change. get() should still resolve Gson before the client, still call provideUploadApi fresh on every call with no caching, and still throw with the same message if it returns null. The proxy path should keep its identical null check. The main thing to watch is type agreement. Whatever builds this factory, probably DaggerAppComponent through create(), must pass a Provider<OkHttpClient>, and the NetModule.provideUploadApi signature must accept OkHttpClient. Both need a look so the build compiles.

For a test, I would check three things. get() returns the module's FileUploadService. A null result from provideUploadApi makes both get() and proxyProvideUploadApi throw with that exact message. And each get() call invokes both providers and the module method again.